The Dagger provider factories in pch.apps.pchslots.dagger.modules check their non-null results through a coroutine utility class, CoroutineUtils, which has nothing to do with dependency injection. They should use Dagger's own null-check instead, so the factories follow Dagger's contract and do not depend on unrelated shared utilities.

Right now ActivityModule_ProvidesAdHelperFactory.get() builds a new AdHelperImpl from the module's activityHandler. It passes the result to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern shows up across the sibling factories, in both the Java and the Kotlin ones. The Kotlin files even import CoroutineUtils from a different package (app.shared.util.common) than the Java ones (app.core.util.shared). Routing a DI contract check through a coroutine helper is odd, and it ties every factory to that class.

The fix is to switch each call to Preconditions.checkNotNull from dagger.internal and keep the same message, so a null still fails at the factory with identical text. I'm not writing a local helper, because Dagger already provides this one. The construction and the sharing of the handler stay as they are. Since many factories need the same edit, I'll go through every CoroutineUtils import in this package. After that I still need to check whether CoroutineUtils is used anywhere else before considering its removal. A test should confirm that get() returns a non-null AdHelperImpl built from the module's handler.